The bottom-sheet and fragment binding factories look up child views through `b9.i2.g`, a helper whose meaning is unclear. They should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a missing view still throws, naming its ID.

Today `MoreInformationBindingFactory` calls `i2.g(view, R.id.textViewMoreInformationPartnerModal)` and casts the result to a nullable `TextView`. On null it throws a `NullPointerException` that carries the resource name. The same pattern appears in `ServiceSuccessFragment`, `ServiceTutoFragment` and `ProjectTypeSheet`. Nothing at the call site says what `g` does, so readers have to trust that it is a nullable child lookup. `ViewBindings.findChildViewById` is the documented function for exactly that, so I switch to it in every factory. Other users of `b9.i2` across the project still need a look.

To keep the edit small, I import `androidx.viewbinding.ViewBindings` under the alias `i2`. That way the surrounding code and the casts stay as they are. The function is generic, so I pin the type argument to `android.view.View` and keep the explicit nullable casts rather than letting inference pick the widget type. The null checks and the `id` bookkeeping stay untouched, so the error message still names the first missing view. A test should check two things: a complete layout yields a binding, and a layout missing `textViewMoreInformationPartnerModal` throws with that resource name.